Several files refer to a Kotlin runtime class by an unclear name, `kotlin.jvm.internal.w_2`, where the standard mutable property reference class is meant. The references should use the real class name so the code reads clearly and matches the Kotlin standard library.

Right now `SwitchFunction`, in the `FadeAnimator` branch, casts `animator.viewRef` to `w_2` and calls `get()` to fetch the `View` that `ViewAnimations.animateAlpha` fades to full opacity over 150 ms. The same odd name shows up in other places. `AnimatorActionListener` casts `HidingTarget.viewProperty` to it when hiding a view. `YPropertyReference` in `valueholder` extends it, passing receiver, owner, name, signature and flags. Judging by that constructor shape and the `get()` usage, the intended class is `kotlin.jvm.internal.MutablePropertyReference0Impl`. A blanket rename across every import, cast and supertype is cleaner than adding a local alias, because an alias would keep the unclear name alive.

Behaviour must stay the same. If the reference has been cleared, `get()` returns null and the cast to `View` still throws, as the existing comment says. I also need to grep the other files that mention `w_2` so that no import is left dangling. A test should build a `FadeAnimator` whose view reference is a `MutablePropertyReference0Impl`, check that alpha animates to 1.0f, and check that a null view still throws.